Searching the inbox by order id only covers live chat rooms. Orders that are already served, whose rooms are archived outside the live chat query, never appear, so users cannot find older orders. The search should show the live rooms plus any archived orders the backend returns for that id, with each room appearing only once. If the archive lookup fails, the live rooms should still show and the error should be reported. The inbox store must also build and behave the same against the reworked user preferences, store base and inbox item model.

The order search in this store checks the same login guard as refresh: an access token, not guest mode, and a stored order. It then asks channelQuery.searchOrder with the order id and userId and passes the callback's result on to a searchOrderInbox step. Nothing in this class does that step yet. The archive side is only partly in place: searchLocalServedOrderUsecase is injected, and localServedOrderChannelMapper is typed as taking a channel URL and an OrderDto and returning an FwGroupChannel. That shape does not fit what the backend search returns, so I am retyping the mapper. It will take a LocalServedOrderEntity.Data.ChatChannels.Channel and the userId and return an InboxItem directly. Whoever builds this store will need updating to match.

The new step calls the usecase with a SearchLocalServedOrderUsecaseParam. The param holds the order id and the current Sendbird filter values joined with commas, so archived results follow the same filter as the live query. It maps data.chatChannels.channels through the mapper. I could convert archived channels into FwGroupChannel and reuse inboxItemMapper, but that would mean faking channel objects for rooms that are not live. Mapping straight to InboxItem is simpler. The state then gets the live items first, followed by archived items whose chatRoomUrl is not already among the live ones, so a room found by both searches shows once. After the search, loading and hasNext are both false because there is nothing to page. If the usecase throws, I report the error with setError and fall back to an empty archive list. The live results still show.

The rest of the work is keeping the store in step with reworked dependencies. UserPreference now exposes properties instead of getters and setters. That covers accessToken, isGuestMode, hasOrder, chatToken, country, isSelling, sellerVerificationStatus, isAppRatedAlready, appRatingCheckedOrderIds and userId. Every guard, the MarkAppRated action and the rating check switch to those properties. The configuration preference likewise becomes a property, inbox_filter_all_sendbird_value. userId is still read once at construction.

BaseReduxStore now takes the action and event types as well as the state, so the superclass declaration takes all three. InboxItem carries timestamp instead of updatedAt, so every sort switches to sortedByDescending on timestamp, and the header comment and the inline sort comment need the same word. The state's error flag becomes showRetry. It is set false at the start of refresh and true when connecting fails after the retries, in both refresh and initStore.

channelQuery.isLoading is now a function, so loadMore calls it. The query results fold with onError instead of onFailure. Their success payload no longer arrives as a typed list, so I cast it to List<FwGroupChannel> before mapping through inboxItemMapper. I will check that nothing else emits a different element type on that stream.

For tests, the channel-level test signs in as u-1001 and runs Init. It pins the default list to rooms ordered newest message first, with the room that has no messages last; the mapper gives such a room timestamp 0. Turning on the unread filter changes the list to FW230002 and FW230005, which includes a room not in the default list. A store-level test should pin the search: live and archived results merged, a room present in both kept once, and a failing usecase still showing the live rooms with loading false and hasNext false.